In 12-hour mode, the hour wheel labels hour 12 (noon) with the AM string, so it shows "12 AM" where it should show "12 PM". Noon should carry the PM label, so users don't mistake midday for midnight when picking a time.

In the 12-hour branch of the item-text method in HourNumericWheelAdapter, the displayed value is minValue + index. Noon is handled by its own case, value == 12, and that case formats "12" plus the unit with R.string.local_time_am. The comment above it documents the same choice: 12 uses the AM string. Other hours are labelled through value % 12, and the comment says 13 to 23 get the PM string. So noon ends up labelled AM even though it belongs with the afternoon hours. The fix is to make the noon case use R.string.local_time_pm and update the comment to match. I am keeping the special case because value % 12 would otherwise reduce 12 to 0.

The value == 0 case is left alone. It still uses the AM string with "0" plus the unit. Whether midnight should read "12 AM" is a separate question that needs its own look. A test should check that index (12 - minValue) in 12-hour mode returns the PM-formatted "12" plus the unit. It should also confirm that 11 still uses AM, and that 13 still gives the PM string with 1.